The toast helper in BaseActivity uses unclear local names (`mine`, `mess`) for the toast and its message TextView, which makes the styling block hard to read. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

The method resolves the message text from either a resource id or a string and picks long or short duration. It builds a Toast and, when `BuildFlags.instance.isModernApi()` is false, sets the toast view's background colour and the message TextView's padding and text colour before showing it. The logic is fine. The problem is only that the locals are called `mine` and `mess`, and it's unclear what those names are meant to convey. I'll rename them to `toast` and `messageView`, which say what each holds.

This is a pure rename inside one method, so nothing outside it needs to change, and the styling calls, their order, the modern-API check and the final `show()` stay exactly as they are. There is no behaviour to test anew; existing tests of the message helpers, if any, should pass unchanged. I'll check that no other local in the method already uses either new name.